The focus code still types its lambda objects against K2.k_2, a project-local lambda base class, instead of Kotlin's standard lambda base. The focus lambda classes and the coroutine in h_2 that stores a rect provider should all share the standard runtime base type. Otherwise the code stays tied to a redundant local class and casts between the two can fail.

In h_2 the constructor takes the rect provider as a J2.a_2 and casts it to K2.k_2 before storing it in the field m. The copy method h and the body that launches the f_2 and g_2 jobs both read m back into a local of that type. The concrete lambda classes, such as FocusBooleanPredicate, FocusStateLambda and ReturnConstantFunction, are being moved onto kotlin.jvm.internal.Lambda. Once that happens, a provider built from one of them no longer has K2.k_2 as its base. The cast in the constructor would then throw a ClassCastException.

The smallest consistent fix is to retype the field, the cast and both locals to kotlin.jvm.internal.Lambda and to replace the import. I could widen the field to J2.a_2 and drop the cast entirely. But keeping the cast to the concrete base matches how the other classes are now declared, and it keeps the field's meaning unchanged. Every other place that casts to K2.k_2 or extends it probably needs the same change, and I still need to check that. A test should build h_2 with a provider that extends Lambda, run it, and confirm that no cast fails. It should also confirm that the copy made by h still carries the same provider.